The app can't be run end to end under Robolectric against the fake BSF server. It calls the server for its version as soon as it starts, so the server has to be up first. Today the server only comes up for a single test, so that first call can't reach it. I want a way to launch the app against the server, follow each activity it opens, and see each screen.

Today ServerRule.before() always does two things. It starts a BsfServer on port 0 and sets the bsf.server property, and it also builds a StepService with Robolectric and registers it for bindService on the application. As a per-test @Rule that is fine. As a @ClassRule, though, before() runs before any test, when probably no app is set up to bind a service to. So I split the work. Starting the server stays in before(), and the service binding moves into a public bindStepService(). I override apply() so it records description.isTest(). For an ordinary @Rule it is true and before() binds the service just as it does now. For a @ClassRule it is false, and the caller calls bindStepService() itself once the test has started.

I choose this over two separate rules because existing per-test users stay unchanged. The new Start class uses the rule as a @ClassRule and calls rule.bindStepService() first. It then prints each activity it reaches. A check should confirm that per-test use still binds StepService automatically, and that class-level use starts the server without binding anything.